On the product list screen, a configuration change such as rotation or a restore after process death adds a second product list fragment on top of the one the system already restored. Screen state gets duplicated and may be lost. The screen should come back with a single product list showing the restored state.

Right now onCreate in ProductSetActivity works out productsFilterCriteria, showLastViewedProducts and accessPoint from saved state or the intent. It then always calls addFragment with a new ProductListFragment from ProductListFragment.Factory.create into R.id.container. When the activity is recreated, the fragment manager has already re-attached the earlier fragment, so this unconditional add stacks a second instance in the container. That new instance is built from the activity's values, not from the fragment's own saved state.

I'll wrap the add in a check for savedInstanceState == null, so the fragment is only created on first launch and a restored one is left as it is. I could look the fragment up by tag or container id and replace it, but that would still throw away its restored state. The values resolved above probably still matter for other code, and onSaveInstanceState stays unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one ProductListFragment.